When the survey screen opens without a survey title, or with an empty one, it crashes while setting up the action bar instead of falling back to a default heading. A missing or empty title should show "Complete the Survey" so the survey stays usable.

In the action bar setup, when surveyOrAd is "Survey", the code calls surveyTitle.length() directly. The existing comment says an absent or empty extra leaves surveyTitle null. That means the length call throws a NullPointerException in exactly the case where a fallback is needed. The second branch, surveyTitle.equals(""), could never help with a null title: a null value would have already thrown at the first check, and only an empty string ever reaches it. I'm guarding the first branch with a null check and turning the second into a plain else, so every null or empty title shows "Complete the Survey". I'm also rewriting the comment so it describes the fallback rather than a requirement.

I'm leaving surveyOrAd alone, but it is still dereferenced without a check, and that is worth a separate look. A test should open the activity as "Survey" three ways: with no title extra, with an empty one, and with a real title. It should assert the default text for the first two and the given title for the third.